When a video is picked for upload, nothing tells the app whether the clip carries sound or what its audio is. The app needs the first audio track of a probed file, but only for clips within the allowed length. Overlong clips should count as having no usable track.

Today this file can turn a picked video's spec into a scaled size and capped duration through buildMediaSpec. Nothing here looks at audio. The probe side now produces a MediaInfo carrying width, height, rotation, a nullable durationMs and a nullable AudioTrackInfo. So I want a small top-level helper beside buildMediaSpec that takes a MediaInfo and a maxDurationMs and returns the audio track, or null. I make it a plain function and not a method on MediaInfo because MediaInfo is a Java data holder, and this is upload-policy logic that belongs with the other spec helpers.

Edge cases: an unknown duration (null) must not reject the file, so the length check applies only when durationMs is set. The comparison is strictly greater than, so a clip exactly at the limit keeps its track. A file with no audio track just gives null through info.audio. Tests should pin down four cases: exactly at the limit, one ms over, a null duration, and a null audio track. Callers that should use this helper still need a look.